In the grid divider decoration, the header-adjusted position used for the row and column checks is stored in a variable named `itemPosition2`. It sits right next to `itemPosition`, and the name does not say how the two differ. A reader of the offset math and the first-row, last-row and last-column checks can easily mix them up. I want this local to carry a name that says it is the position counted from the first non-header item. Behaviour must not change. This is a readability fix that makes later changes to the divider logic less error-prone.

In `getItemOffsets`, the code takes the adapter position, subtracts `headCount`, and stores the result in `itemPosition2`. That value then feeds everything: the `% spanCount` math for `offsetStart` and `offsetEnd`, and every call to `isLastRaw`, `isFirstRaw` and `isLastColum`. `childCount` is already counted without headers, so the re-based index and the count agree. The only problem is the name. "2" says nothing, and the raw `itemPosition` is still in scope a few lines above, so passing the wrong one by accident is easy and would quietly shift every column by the header count.

I'll rename it to `dataPosition`. It reads as "position within the data items, headers excluded", which is what the existing comment above it already explains. I'm not folding the subtraction into `itemPosition` itself. Keeping the raw value unchanged is clearer, and the code before this point may still need it for the header check. Extracting a helper would be overkill for a single local. The rename is purely mechanical. Every use in this method has to switch, including the nested `isFirstRaw` calls in the last-row and last-column branches and the two offset expressions. I also need to check the rest of the method, past these branches, for any remaining `itemPosition2` so it still compiles. The helper methods take the index as a parameter, so their signatures stay the same. I'm leaving the misspelled `Raw`/`Colum` names and the Chinese inline comment alone to keep this change narrow.

Since the logic is untouched, a test only needs to confirm equivalence. With a header count above zero and 3 columns, the item right after the headers should still get a start offset of 0. The outer edges should still get 0, the `isDrawFirstRaw` top gap should still be applied only on the first data row, and a last row that is not also the first row should still get no bottom gap.